The side effect that handles process-payment results no longer compiles. Many of the actions it dispatches, including the progress-bar toggle, pub/sub subscribe, timer, external-app, UPI-app, Simpl and web-payment actions, are called with parameter names those actions do not declare. The nulls it passes to the web-payment action also go to parameters that do not exist. I want the file to build again against the current action definitions. Every payment flow must dispatch the same values as before, so checkout keeps working the same way for every instrument.

The side effect branches on the process-payment response for each instrument type. Each branch dispatches a run of actions. It toggles the progress bar, subscribes to pub/sub for TRANSACTION messages, sets the timer type to INSTRUMENT_SPECIFIC and starts a timer, opens an external app or a UPI app, opens the Simpl activity, and starts a web payment. All of these calls use named arguments, and the names no longer match the constructors. Examples are showBar, type, duration, packageName, redirectUrl, upiUrl and upiPackage, plus a whole set on StartWebPaymentAction. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile.

The constructors are the source of truth, and I should not reshape them to fit this file. The other call sites are being moved to the same names. SmartIntentUpiPaymentSideEffect and AmazonPaySideEffect now use loading and text for the progress toggle. ActionUtilities builds StartWebPaymentAction with transactionId, endUrls, startTimeInMilliSeconds, pubSubStartDelayTimeInMilliSeconds and redirectionInterceptUrl. Renaming the constructor parameters back would break those sites. So I rename at the call sites here. The toggle takes loading, SubscribeAction takes pubSubMessageType, UpdateTimerTypeAction takes timerType, and StartTimerAction takes timeInMilliSeconds. OpenExternalAppAction takes appPackageName, OpenSimplActivityAction takes url, and OpenUpiAppAction takes url and appPackageName.

StartWebPaymentAction needs the most care. The payment URL goes to url and the amount goes to amount. The dispatch-time timestamp goes to startTimeInMilliSeconds, and pubSubPollingTime goes to pubSubStartDelayTimeInMilliSeconds. The nulls this branch passed were for redirectionUrl, title, isRedirectionUrlRequired and onlyWeb, and none of those parameters exist now. The nulls go to postData, transactionId, endUrls and redirectionInterceptUrl instead. The behavior is the same, because nothing optional is supplied. ActionUtilities multiplies the polling time by 1000L to get milliseconds. This file passes pubSubPollingTime as is, so I still need to check that this variable is already in milliseconds before it reaches a parameter whose name says it is. I also update the comment that names the timestamp field.

One more compile issue is the big when near the end of the dispatch. It lacks a default branch. Its subject is probably a sealed type or enum that now has cases this file does not handle, so the compiler demands exhaustiveness. I add an empty else branch so unknown cases do nothing. That matches what happened before, when those cases had no branch. An explicit branch for each new case would be more thorough, but that changes behavior and is not what I need to restore the build.

The risk in renaming is a silent swap between two arguments of the same type. OpenUpiAppAction takes two strings. The intent URL has to go to url and the package name to appPackageName, or the UPI launch breaks at runtime with no compile error. The same applies to the hardcoded "com.mservice.momotransfer" package and to the "com.paygo24.ibank" fallback used when the response's packageName is empty. Both must land in appPackageName, with intentUrl unchanged. The Simpl redirect URL must go to url, with orderId taken from orderState as before.

For tests, a clean build is the first gate. Beyond that I want dispatch assertions per branch. StartTimerAction should carry the computed duration, and SubscribeAction should carry the order id, the token and TRANSACTION. OpenUpiAppAction should have the response's intentUrl and packageName in the right fields. OpenExternalAppAction should fall back to the default package on an empty packageName. StartWebPaymentAction should carry the response paymentUrl, the amount and the order id, with the four optional fields null. The error helper should still show the toast and hide the progress bar with loading false.